The effect modules, DynEq4 among them, are full of raw casts such as ((SlotBase)this.slot) wherever they read slot params, meters or the global param. The modules are already typed as EffectModule<SlotBase<?>>, so the casts are noise. They hide generic type information and clutter every buildParams. The access code should read cleanly, and nothing else about the modules should change.

DynEq4 extends blob.effects2.EffectModule<SlotBase<?>>. Even so, every use of the slot goes through a raw cast to SlotBase: passing it to the Band constructor and to configure, and reading params[32], [34] and [33] for Bypass, Cascade and trim. The cast adds nothing, because the type argument already makes slot a SlotBase. The cast to the raw type also drops the wildcard, so I'd expect unchecked-warning noise. I'll use this.slot directly. Band's constructor and configure should accept SlotBase<?>, which I still need to confirm. If they only took a raw type, the call would still compile.

BbdDelay, DeEsser, Reverb, AdtDoubler and the others get the same mechanical cleanup, including globalParam and obtainMeterData accesses. The param indices, labels, keys and specs stay exactly as they are, so the behavior is unchanged. A test only needs to check that the modules still compile and register the same params, for example bypass, cascade and trim for DynEq4, bound to the same slot indices.